The auction list adapters are hard to read because their local variables have vague or misleading names. In the "my auctions" adapter, `endTime` also holds the start time. The request map is called `header` even though it carries the wishlist request fields. Other names, such as `principal`, `unWrappedDrawable` and `shapecorneronevalue`, say little about what they hold. The sibling adapters use different names for the same corner-shape drawable. I want consistent names that describe what each variable holds, so the adapters are easier to maintain. Nothing the user sees, and no network behaviour, should change.

The "my auctions" adapter's bind method gets the `auctiontimelistsubcat` layer-list and casts it to a LayerDrawable. It then pulls out the `shapecorneronevalsubcat` layer as a GradientDrawable and tints it with title colour index 0. Later it builds the time label. In the end-date branch a String called `endTime` holds `getEndTime()`. In the start branches the same variable holds `getStartTime()`, and it is set to an empty string when the source is empty. The wishlist click handler fills a HashMap named `header` with `method`, `appId`, `pageId`, `auctionId`, `appUserId`, `appUserEmail` and `lang`. It passes that map to `Global.volleyRawRequest` after an empty HashMap. The success callback parses the response into a JSONObject named `principal`.

None of this is broken. The trouble is that the names mislead. `endTime` holding a start time invites someone to "fix" the start branches wrongly. `header` suggests HTTP headers. The map passed in that position probably carries the request parameters, and the empty map before it is probably the headers. I still need to check `volleyRawRequest`'s signature before I commit to `params` as the name. `principal` and `unWrappedDrawable` carry no meaning here. `shapecorneronevalue` differs from the `g1`, `gd` and `shape3` used in the other auction adapters for the exact same layer.

I am choosing a pure rename, applied the same way across the auction adapters. The corner layer becomes `cornerShape` everywhere and the drawable becomes `drawable`. `endTime` becomes `time`, because it serves both branches. `header` becomes `params` and `principal` becomes `jsonObject`. I considered going further: pulling the repeated `getTitle().get(0)` lookups into a local, or merging the duplicated start-time blocks. That would mix behaviour-adjacent restructuring into a change meant to be reviewable at a glance, so I leave the logic alone. The comments above the code describe some real problems. One is the `strMonth` that stays null from October on. Another is the ClassCastException risk if the drawable changes shape type. Those need their own changes, not a rename.

Renames can still go wrong through shadowing and collisions. `drawable`, `time` and `params` are common words. I need to confirm that onBindViewHolder declares no other local named `drawable` or `time` in an enclosing scope. I also need to confirm that no field with those names is read nearby and would now be shadowed. `params` lives inside a method of an anonymous or inner class, so I should check that the enclosing adapter has no field called `params` that the callback relies on. `jsonObject` is declared inside the try block, so nothing outside the block can see it. `Wishliststatus` keeps its name and scope.

The sibling adapters get matching treatment so the vocabulary lines up. `AuctionWishlistAdapter` renames `g1` to `cornerShape` and its HTML string from `a1` to `htmldata`. `AuctionsubCatAdapter1` renames the `onCreateViewHolder` parameter `i` to `viewType`, the inflated views to `subCatView` and `auctionView`, the bind parameter to `holder`, and its local LayerDrawable to `layerDrawable`. `AuctionCatlistAdapter` renames `gd` to `cornerShape`. Inside `AuctionsubCatAdapter1` I have to watch that the new `layerDrawable` name does not collide with another local in the same switch case.

There is little logic to test, because behaviour must not move. The build must compile cleanly. Beyond that, a test should pin down that the wishlist request still sends the same seven keys with the same values, in the same argument position, to `volleyRawRequest`. It should also pin down that `bid_list_time` shows the same text for an end-date auction, a start-date auction and an empty time. The time must still be appended after a space. A quick visual check that the corner shape still takes title colour index 0 would cover the drawable renames.